The JSON adapters import Moshi's JsonWriter under the unclear alias JsonWriter2. There is no name clash to justify it, and it makes the toJson signatures harder to read. They should use the plain JsonWriter name, consistently across all the hand-maintained adapters, including EventJsonAdapter.

In EventJsonAdapter, JsonWriter from com.squareup.moshi is imported under the alias JsonWriter2. Only the toJson override uses that alias, as the type of its writer parameter. JsonReader and JsonAdapter are imported under their own names, so the alias stands out. Why it exists is unclear. I expect no other JsonWriter in this file, but I will check the imports before dropping the alias. The other aliases, AdapterRegistry2 for Moshi, JsonUtil and JsonTypes, I leave alone. Renaming those is a separate cleanup and would make this change noisier.

The edit is small. I replace the aliased import with a plain one and update the toJson parameter type. The null check and its NullPointerException message stay as they are. The same alias appears in many sibling adapters, so I apply the same two edits to each, and a project-wide search for JsonWriter2 should come back empty afterwards. Behaviour does not change. A compile plus the existing round-trip serialization tests, including the case where null is rejected, should be enough to confirm it.